The composable content lambdas in this code are built through a local helper, ComposableLambdas, whose calls go by several inconsistent names. They should instead be created through the Compose runtime's own composable-lambda entry points, used the same way in every file. That keeps the lambda construction uniform and matched to the runtime.

In renderInsuranceType, when shouldExecute passes, the content handed to ContainerComposable.render is built with ComposableLambdas.rememberLambda(60537256, true, ...). That lambda forwards to renderEntryContent with onClick and title, and it receives composer1 and 54. Across the other call sites the same job goes through remember, rememberLambda, lambdaInstance, composableLambdaInstance, or an unclear helper. I will call the runtime's ComposableLambdaKt.rememberComposableLambda directly, so I need to import androidx.compose.runtime.internal.ComposableLambdaKt.

The arguments stay exactly as they are: the key, the tracking flag, the lambda body, the composer and the 54 changed mask. Keeping the key unchanged matters for group identity. The cast to Function2 also stays.

Other files need the same switch. Remembered lambdas inside a composable go to rememberComposableLambda. Lambdas handed to LazyColumn items, which have no composer argument, go to composableLambdaInstance instead. ComposableLambdas.invokeLambda in ContentSection is a separate helper that still needs a look.

A test should check that the insurance entry still renders its title and that onClick still fires.